In the collected-goods list, the code that parses the server's collection response names the parsed list `users` and each element `user`, even though they are collected commodities. This misleads anyone who reads or changes this code. Rename them so the names say what the data is, with no change in behaviour. This is part of a wider naming cleanup.

When `result.result` is 1, the handler in `CollectionGoodsActivity` uses Gson to parse `result.data` into an `ArrayList<CollectCommodityEntity>`, which it calls `users`. If the list is non-empty, it loops over each `user`. For each one it builds `goodsInfo` from the trimmed comments, shop name and market name joined with hyphens. It takes `collection_id`, `commodity_id`, `shop_id` and the first image's `thumb_url`, then adds a `GoodsInfo` to `mListItems`. The names `users` and `user` are wrong for commodity entities. They were probably copied from some user-list code. Renaming them to `commodities` and `commodity` fixes that. Nothing else in the code needs to change.

I am keeping this a pure rename. I leave the loop structure, the `size()!=0` guard, the null-sensitive `trim()` calls and the `img_url.get(0)` access alone. Those rules are already documented in the comments, and changing them would make this more than a naming fix. The other files get the same kind of cleanup: misspelled method names, `fruit` and `shopList` for commodities, and one-letter variables. Each of those call sites has to be renamed in step or the build breaks. There is no new behaviour to test. Any existing check that a collection response produces the same `GoodsInfo` rows should pass as before.